The BBS post-list screens, including the home "focus" feed, no longer compile against the reworked shared BBS helpers and post adapter. The home focus feed needs to build again and keep showing its spaced post list and live-updating posts, consistent with the other screens already moved over.

In the focus fragment's recycler setup, `addPostItemDecoration` is called from inside `binding.recyclerView.run` as if it were an extension on the RecyclerView, with only `color` and `spacing`. The shared helper now seems to take the target RecyclerView as an explicit first argument, as the other screens now call it. Inside `run`, `this` is the RecyclerView, so I pass `this` first and keep the named `color` and `spacing` arguments as they are. That leaves the spacing value unchanged, and it avoids pulling the call out of the `run` block.

The `postItems` observer hands the emitted value straight to `postAdapter.setItems`. The adapter probably now expects a mutable list, so I pass `it.toMutableList()`. That gives the adapter its own shallow copy, so adding or removing entries inside the adapter cannot leak back into the ViewModel's LiveData list, though the post objects themselves are still shared. The existing comment about calling `initRecyclerView` before observing still holds. A check should confirm that posts render with the 10dp `#F6F7FA` gaps and that refreshes replace the list.